The home screen's weather card needs to show the current city's cached weather: its name, temperature and condition icon. Today the card can only get the weather itself, not which city it belongs to, so it cannot be labelled with a place name.

Right now getCurrentWeather in WeatherManager does two jobs in one method. It reads the saved locations from WeatherRepository, picks the located city (or else the first saved one), fetches that city's Weather and turns it into a ForestWeather. It returns null when the current weather, the daily list, or the whole record is missing. The chosen Location never leaves the method, so a caller that wants to put the district name on the card has no way to get it without copying the selection loop.

I'll split the city choice out into its own public getCurrentCity method, and have getCurrentWeather call it. That keeps one rule for what "current city" means, so the card's label and its forecast cannot drift apart. I'm not returning a pair or widening ForestWeather, because that would touch the weather model for a display concern. Both methods still hit the database on the calling thread, so the fragment has to call them off the main thread, which it probably does through its schedulers. locations.get(0) still assumes at least one saved city, and that needs a look on a fresh install. A test should cache one city and check that the card shows its district name, its temperature and the matching icon.